Several parameter and field names in the card-detail and detail view models no longer describe what they hold. In postScreenState the combining function takes `transform`, `value` and `show`. The move-group result notifier's callback is called `onMoveGroupStart` even though it delivers the result. A SettingRepo field used only for the privacy policy is called `addressRepository`. Please rename these so readers are not misled. Behaviour must stay exactly the same.

Today postScreenState takes a MediatorLiveData named `transform`, a Visibility named `value` and a Boolean named `show`. It leaves STOP in place, then posts LOADING for a null status, REGISTER for Visibility.TRUE, REQUEST_LOCATION_PERMISSION when the flag is true, and otherwise CARD_DETAIL. The generic names force the reader to work out from the comment which source is which. I will call them `target`, `registrationStatus` and `requestLocationPermission`. In moveGroupResultNotifier the callback parameter is `onMoveGroupStart`, but a sibling function, moveGroupStartCallback, already covers the start case, and this one only launches the callback with a NetworkState result. That name invites confusion, so `onResult` fits better. In DetailViewModel the SettingRepo field is used for getPrivacyPolicy, so `policyRepository` says what it is for.

These are pure renames. The order of the when branches, the STOP guard, postValue and the launch stay as they are. One thing needs checking before I rename the notifier parameter: any caller that passes it as a named argument, `onMoveGroupStart = ...`, will stop compiling. I will search the project, tests included, and update those call sites. Positional callers are unaffected. Existing tests should pass unchanged. If coverage is missing, a test should fix the postScreenState priority, meaning STOP stays sticky, null gives LOADING and TRUE beats the permission flag, and should check that the notifier delivers the given state.